Tapping the end card's mark after the timeline's last clip twice in quick succession can add the end card twice. The second tap lands before the card's picture has finished loading, so the editor still reports no tail clip, and a second picture and clip get queued. The export then carries two card pictures over the tail. A quick double tap, which is common on a device, should add the card exactly once: one tail clip, one picture, one text that opens for typing. A later tap, once the card exists, should still add nothing.

Today `addTail` guards only on `editor_context.getInstance().isTailClip()`. It then calls `addTitle` with the tail background path, which starts loading the card's picture. That check only turns true once the picture has loaded and the tail clip is in place. Between the tap and that moment, a second tap passes the guard and starts a second `addTitle`. That is how a quick double tap produces two tail-style chartlet stickers. The existing J35 test never saw this because it taps once, and then checks that a tap after the name is typed does nothing.

The gap to close is the loading window. I want a flag on `EditFragment`, `tailLoading`, set when `addTail` starts and checked alongside `isTailClip()`. The hard part is clearing it at the right time. If it clears too early, the double tap slips through again. If it never clears, a failed load (a file not yet written decodes to nothing) leaves the mark dead for good. From the existing code, the picture probably loads through PipControllerHelper's StickerLoadTask on AsyncTask's serial executor; I still need to confirm that. If so, a runnable queued on `AsyncTask.SERIAL_EXECUTOR` right after `addTitle` runs only after that load's background work. Posting back to `handler` from there puts the reset behind the load's result on the main thread. By the time `tailLoading` drops, either `isTailClip()` holds, and stays true until `deleteEditTail`, or the load failed and a retry is allowed. That is less invasive than threading a completion callback through `addTitle` and the sticker loader. It also avoids a timeout, which would be a guess.

One edge case needs a closer look: whether `onPostExecute` and my posted reset both end up on the main looper in that order. The serial executor finishes the background work before my runnable starts. But the load task's own result posting goes through AsyncTask's internal handler, while mine goes through the fragment's `handler`. I need to verify both target the main looper, so FIFO ordering keeps the reset after the result. The `showError` path stays as it is.

The test should pin down the behaviour, not the mechanism. In `endCard` I tap the mark twice back to back, before any idling, so the second tap arrives while the picture is loading. I then walk the sticker map and assert exactly one tail `SubtitleSticker` and exactly one tail `ChartletSticker`, using `assertNull` before assigning each. That needs the `ChartletSticker` import.

In the exported frames, the check from frame 100 onward becomes a count of "/sticker/" occurrences: two from frame 125 (the card and the name), zero before. Each frame at 125 or later must contain both the name's and the card's index-based png, so a duplicated card would show up as a third sticker. The total of 8000 ms and the frames-equals-total/40 check stay, confirming that only one 3 s tail clip was added.